HMMeshInfo has three misspelled public names. The engineer settings field is called `endgineerData`, the method that requests the data is called `getEngineeringDate`, and the preheat setter is called `setPreHear`. These typos spread to every caller, including the room settings screens and the generic selection screen. They make the code hard to search and easy to misread, and anyone writing new code has to copy the wrong spelling. The names should read `engineerData`, `getEngineeringData` and `setPreHeat`, and every caller should use them. Behaviour should stay exactly as it is.

HMMeshInfo holds the per-device engineer settings in a public field named `endgineerData`. `getEngineeringDate` sends the `ENGINEERS_DATA` wait command. `setPreHear` sends `SET_PREHEAT` and updates the cached preheat time. Several setters write straight into the engineer data before sending: `setFrost`, `setOutputDelay`, `setCoolTemp`, `setUserLimit` and `setDiff`. The screens read the same field. The room settings activities null-check it to decide whether to show "Loading data please wait", and they assign the Gson result to it. The generic selection screen reads `SWITCHING_DIFFERENTIAL`, `FROST_TEMPERATURE`, `USER_LIMIT` and `MAX_PREHEAT` from it. None of this is broken at runtime. The problem is only that the names are wrong.

I want a plain rename across the board rather than adding correctly spelled aliases next to the old names. Aliases would leave two fields that could drift apart, because a setter might write one while a screen reads the other. They would also leave the typo in place for good. The field is public and touched directly from several activities, so every reference has to move at the same time. That covers both room settings activities (their `getEngineeringData` call, `setPreHeat` toggles, null check and assignment), both generic selection activities (the static block, the refresh in the resume path, and the `setPreHeat` call on save), and the comments in HMMeshInfo that mention the field by name. Other files probably reference these names too, so I'll search the project for every spelling before I finish.

One thing needs a look before I change the field name. HMMeshInfo uses `@SerializedName` for some fields, so Gson naming matters here. If `endgineerData` were ever filled by Gson from a JSON key with that spelling, renaming it would silently drop the data. As far as I can tell, the callers assign it by hand from a separately parsed `HMEngineerData`. I'll still confirm that no HMMeshInfo JSON payload uses the key before trusting the rename.

No test pins this down yet. A useful one would check that after `engineerData` is assigned, the setters update `engineerData` itself. For example, `setFrost` should change `FROST_TEMPERATURE`, and `setDiff` should change `SWITCHING_DIFFERENTIAL`. That would catch any leftover reference to the old field. Beyond that, a clean compile with no remaining old spellings is the main evidence.